The providers in app.dynamic.screen, such as EventTrackerProvider, use unclear names: they extend f_2, implement a_2, call a(), and null-check through d_2.f. That makes them hard to read and maintain. They should use the standard Kotlin lambda, intrinsics and lazy-value names, and keep the same behaviour.

EventTrackerProvider is a singleton provider. It extends f_2, implements a_2 and overrides a(). In a() it reads the static AppGraph.graph, null-checks it with d_2.f, pulls the DynamicConfigurationSynchronizer from graph.sender through a(), and wraps it in an EventTrackerImpl. The problem is naming only. From how they are used, a_2 is probably a no-argument function type, f_2 the lambda base, d_2.f a not-null check, and the field a() a lazy getValue. Nobody can tell that from these names.

I'll swap in Function0, LambdaBase, Intrinsics.checkNotNull, invoke() and getValue(), and leave every call in the same order. Renaming a() to invoke() breaks callers and the base contract, so the rename has to be done across all sibling providers at once. That includes ReportingProvider, SurveyAdapterProvider, ConfigProvider and the others, plus whatever defines the lazy fields on AppGraph. The call sites still need a look. A test should check that invoke() returns an EventTrackerImpl built from the graph's sender, and that it fails when AppGraph.graph is null.